The product page's pre-rendered placeholder (mock top bar, title, price and bottom bar shown before the real page is ready) is out of step with the components it drives. Several of the calls it makes to the top bar, the AB test helper and the page context need to match what those classes expose today. The placeholder should initialise, bind and show the top bar in its top-of-page state. Title, price and bottom bar should redraw with the same data once their templates finish loading. The mock bottom bar should be skipped for active Choice pages only.

Today the constructor finds the mock top bar, makes it visible, initialises it with the "pdp" scene and disables it. The enable check passes under Config.DEBUG or Config.TEST_ENTRY, or when the "mrp_pdp_tech_pre_render" experiment returns "B", with "A" as the fallback. The title, price and bottom bar each get a Chameleon from PdpChameleonHelper and a CMLTemplateRequester for their template ("title_v220630", "price_v220630", "bottombar_v220630"). Each view's setup receives a separate callback object, PreRenderTitleCallback, PreRenderPriceCallback or PreRenderBottomBarCallback, built with `this`, and then the view is rendered right away. The top bar is bound to the page context, set to NORMAL, and given a (0, 0) scroll state. The bottom bar returns early when pageContext.isBottomBarHidden().

The top bar, AbTestHelper and page context calls have to line up with the current surfaces of those classes. I plan to use initWithScene, getAbValue, bindPage and handleScroll. I still need to confirm that each one keeps the meaning of the call it replaces: same scene, same AB arguments and fallback, same bind of the page context, same (0, 0) top-of-page state.

For the template callbacks, each one only has to call a single render method with data already in scope: titleJson, priceJsonTemplate, or the parsed result of getBottomBarConfigJson(). An inline lambda that checks result.isSuccess() and re-renders puts that behaviour next to the setup call. It also saves a class per view that exists only to hold a back-reference. This depends on setup's callback parameter being a single-method interface whose result has isSuccess(). I'll check that, and also that titleJson is effectively final where the lambda captures it. I won't assume what the old callback classes did. Whatever they did, the new behaviour is explicit: redraw on success, do nothing on failure.

The bottom-bar early return is where behaviour actually changes. The comment above it says the mock bar is neither set up nor bound when the page hides its bottom bar. I want that expressed as pageContext.isChoice() && !pageContext.isInactiveChoice(). Under that rule, non-Choice pages and inactive Choice pages still get the mock bar, and only active Choice pages skip it. I need to confirm that this matches when the real page hides its bar, so the comment stays true. If it doesn't match, the placeholder will show a bar that then vanishes, or leave one out that appears.

There are a few edge cases. Each view can now be rendered twice, once immediately and once when the template succeeds, so renderTitle, renderPrice and renderBottomBar must be safe to call again with the same data. The bottom-bar config is parsed fresh on each call, which is fine since it is fixed. On failure, the immediate render is all there is. The lambdas still capture the instance, just as the old callback objects did, so a late callback after the activity is gone behaves the same as before. That is still worth a look.

The three PreRender*Callback classes probably become unused, and I'll remove them if nothing else refers to them. Tests should pin down several things. The enable check should be true for "B" and false for the "A" fallback outside debug and test entry. The bottom bar should be skipped for an active Choice page and set up and rendered for inactive Choice and non-Choice pages. A successful template result should trigger a second render with the same JSON, and a failed one should not. The top bar should end up in NORMAL state at scroll (0, 0).